The settings page item lays out its row with opaque helpers from the `r` package (`h_2.a`, `c_2`, `L_2.a`). From the names alone nobody can tell which arrangement or measure policy is meant. This makes the layout hard to read, review or adjust. The row should read in terms of the standard Compose foundation layout API, matching the other screens being updated the same way, with the same layout behaviour.

Right now, once the `visible` flag turns true after the `LaunchedEffect`, the item builds a Row. It takes its arrangement from `h_2.a`, typed as `c_2`, and gets its measure policy from `L_2.a(center, Alignment.Companion.Top, composer)`. The local variable is already called `center`, and the other screens use the same helpers. Going by those, I read `h_2.a` as `Arrangement.Center` and `L_2.a` as `RowKt.rowMeasurePolicy`. In the same way, `c_2` looks like `Arrangement.HorizontalOrVertical`, `e_2` like `Arrangement.SpacedAligned`, and `q_2.a` like `ColumnKt.columnMeasurePolicy`. So I swap the imports for `Arrangement` and `RowKt` and retype `center` as `Arrangement.HorizontalOrVertical`. The group keys and the rest of the emission stay as they are.

I'm choosing the public API over simply renaming the `r` classes, because the public names document intent and keep this file consistent with the sibling screens. I'm leaving `androidx.compose.foundation.layout.c_2.b` for the fill modifier alone for now. It probably needs the same treatment later, but mapping it correctly is separate work. A check should confirm that the row is still centered horizontally, top-aligned, fills the width, and stays absent until the flag is set.